Every call in the scheduling plugin that pops up an error, warning or information dialog through MessageUtil passes a bare -1 as its last argument. A reader cannot tell what that number means without opening MessageUtil and then the Swing docs, and it invites someone to "fix" it to 0 or another value that changes which buttons appear. The dialogs should behave exactly as they do today, but every such call should say plainly that it wants the standard default option set, consistently across ScheduleManager and the action and dialog classes that show the same messages.

Today ScheduleManager reports failures in many places: file imports that return no info, failures to reach the application server, SchedulerException and RuntimeException handlers, a missing program selection, file service selector errors, and the summary of results at the end of a run. Each of these goes through MessageUtil.displayMessage or MessageUtil.displayScrollableMessage, passing the main frame, the text, a title, a JOptionPane message type such as ERROR_MESSAGE, and then the literal -1. The fourth argument is already expressed through JOptionPane names, so the fifth standing alone as a number is the odd one out.

That fifth parameter is probably an option type handed through to JOptionPane, and -1 is the value Swing assigns to JOptionPane.DEFAULT_OPTION. So the cause of the problem is not wrong behaviour but an unexplained literal: the intent, "use the default option set," exists only in the reader's head. I still need to look at MessageUtil to confirm that it treats the argument as an option type and passes it through, rather than treating -1 as some private sentinel; if it had its own meaning for -1, swapping in a Swing constant would mislead. Assuming it is an option type, using the Swing constant is the natural choice because it matches how the message type argument is already written right beside it.

I prefer the existing Swing constant over defining a local constant in ScheduleManager or adding an overload of displayMessage without the last argument. A local constant would just duplicate JOptionPane.DEFAULT_OPTION under another name, and an overload would touch MessageUtil and every caller's understanding of it for no behavioural gain. Keeping the call signatures as they are means the change is purely a substitution of a name for its equal value, which keeps the risk near zero.

The edge cases are small but worth checking. In the results summary, the message type is not a JOptionPane constant but results.getReturnValue(), and both the plain and scrollable branches, for zero or one results and for more, pass -1 today; they should take the same named constant so the two branches stay symmetric. The scrollable calls in the three import paths, including the one that shows only the file name, need the same treatment. I must not touch any -1 that means something else, such as a count or an index, so I replace only the final argument of these MessageUtil calls.

The same pattern appears outside ScheduleManager: the data step redeployer action, the deployment directories action, the set scheduler action, the report flow action, and ManageJobDialog all call MessageUtil with -1 in the same position, with ERROR, WARNING and INFORMATION message types. They should change together so no call site keeps the bare literal, and I will search the project for remaining MessageUtil calls ending in -1 to catch any I have missed.

Since the value is identical, a test cannot observe a difference in the dialogs, and exercising Swing dialogs in tests is awkward anyway. What is worth pinning down is that the project compiles with JOptionPane imported wherever the constant is now used, and, if MessageUtil has tests, that passing JOptionPane.DEFAULT_OPTION yields the same single-button dialog as before. A simple check that no MessageUtil call site still passes a literal -1 as its last argument would guard against the pattern creeping back.